The classes for the stored-account loader, the API base URL configuration and the account model now go by different names in the rest of the project. The appointment (YueHui) screen and several other activities, including password change, billing details, blacklist, tags and profile, still import and declare the old names, so they no longer compile. Every affected activity should use the current class names. Behaviour must not change: the same endpoints are built from the same base URL, and the same account is loaded from storage.

YueHuiActivity holds an AccountLoader in userLoader and a UserAccount in userInfo. It builds appointmentUrl and addUrl from ApiConfig.apiBaseUrl. The static accessors getUserLoader and getUserInfo return those types. onCreate makes the loader with the activity, reads getUserInfo, then compares the intent's "uid" to userInfo.getUid() to decide whether the add button shows. Under the current names these are UserDao, UserInfo2 and AppConfig, which have the same roles and probably the same getUserInfo, getUid and apiBaseUrl members. The job is to repoint the imports, field types, accessor return types and the two URL expressions at those names. Nothing else in the activity changes.

I could keep thin classes under the old names that extend or forward to the new ones. That would only leave two names for one concept, and the other activities are being moved anyway: ChangepwdActivity, BillingDetailsAcitivity, BlackListActivity, BiaoQianActivity and WeidataActivity. BiaoQianActivity even creates a config instance directly, so a forwarding class would have to support construction too. A straight rename everywhere is cleaner. I keep the field and method names as they are, userLoader, userInfo, getUserLoader and getUserInfo, even though "loader" now sits next to a DAO type. Renaming those would ripple into callers for no gain.

The public static accessors matter most. Their return types change, so whatever calls getUserInfo(YueHuiActivity) or getUserLoader(YueHuiActivity) must accept the new types. That is probably the helper runnables and tasks imported here, such as ReserveRequestRunnable, YueHuiAppointmentTask and YueHuiDeleteTask, and that still needs a look. The same applies to callers of BlackListActivity.getSession. Those helpers may also import the old classes themselves and need the same treatment. I also need to confirm that the renamed config keeps apiBaseUrl as a static field with the same value, so the appointment list path "/User/appointmentList/uid/" and "/User/addAppointment/" still resolve to the same addresses. The ordering in onCreate stays as it is: the loader is created and the account read before bindViews and the uid comparison.

A test should pin down that the project compiles with no references to the old names left. It should check that appointmentUrl and addUrl equal the base URL followed by their fixed paths. It should also check that the add button shows only when the intent's uid matches the stored account's uid. Similar URL checks for the blacklist page URL and the password-reset URL would catch any change in the base-URL constant during the rename.